Frames from hm devices have no earmark field. When one reaches the eartag listener, the earmark range check tries to parse a null and throws a NumberFormatException, so the frame is not processed. These frames should be handled normally and treated as outside the test earmark range.

Right now the listener pulls earmark from dataJo with getString and passes it straight to checkTestRange. That method calls Long.parseLong on it and compares the result against the bounds 122083123610001 and 122083123610100, both inclusive. An hm frame has no earmark, so getString returns null, parseLong throws a NumberFormatException, and the listener never gets past the check. The comment above the earmark lookup even describes this failure. Its wording needs updating once the behaviour changes.

The fix goes inside checkTestRange: return false when earmark is null, before parsing. I'm putting the guard there and not at the call site because the method then owns its own input rule, and any other caller gets the same handling. It's an early return, so the inclusive-bounds logic is untouched. A string that is not numeric would still throw; I'm not changing that here. Tests should check that null returns false, that both bounds return true, and that values just outside either bound return false.